CrashLogTree derives from an unclear base class, wk.a_2.b_2, instead of a proper logging tree. That prevents it from being planted as a normal Timber tree so errors reach Crashlytics. It should behave as a standard Timber debug tree while still reporting crashes.

CrashLogTree currently extends wk.a_2.b_2, which is an unclear name for what is meant to be a Timber tree. Its log override records the throwable in Crashlytics, setting "priority", "tag" and "message" custom keys and an "EXCEPTION" key when t.message isn't empty. SocketTimeoutException and UnknownHostException are skipped. I want it to extend Timber.DebugTree directly, so I import timber.log.Timber and change the supertype. The other callers and the planting site probably need a look, along with whether the Timber dependency is declared.

Timber's log signature passes tag as a nullable String. setCustomKey with a String value won't take a null, so I pass tag ?: "" instead. That keeps the key present and avoids a type error, which is better than skipping the key. A test should check that a null tag becomes an empty "tag" key, that a null message falls back to t.toString(), and that the two network exceptions are never reported.